The sticker touch adapter calls two opaque, single-letter methods: `f` on the operation listener and `U` on the sticker view. This makes the release and drag behaviour hard to follow or check. It should call the descriptively named zoom-finished and zoom-and-rotate operations instead, with behaviour unchanged.

Today `StickerTouchAdapter` implements `StickerTouchListener`. On `onActionUp` it checks whether `stickerView.getOnStickerOperationListener()` is non-null. If so, it calls `f(stickerView.getCurrentSticker())` on that listener. On `onActionMove` it passes every motion event to `stickerView.U(motionEvent)`. The names give no hint of intent. Judging by the adapter's role of handling drags on the selected sticker and reporting the end of the gesture, `f` probably means that a zoom finished, and `U` probably means zooming and rotating the current sticker. I am using the descriptive `onStickerZoomFinished` and `zoomAndRotateCurrentSticker` so the adapter reads the way it behaves.

The null check on the listener stays, so a view with no registered listener still does nothing on release. Move events are still forwarded unchanged. Those method names have to exist on `StickerView` and on its operation-listener interface. Any other callers of `f` or `U`, and any implementers of the listener, probably need the same renaming; I still need to check that. A test should confirm two things: a move forwards the event to the zoom-and-rotate call, and release reports the current sticker only when a listener is set.